The search-results click-listener callbacks have names that say nothing about what they do. `onSearchQueryChanged` removes a favourite stop. `onTextCleared` adds a recent-journey favourite. `onFavoriteDeleted` selects a recent journey. `onLocationSelected` removes a favourite address. Implementers such as the search and map screens need comments or guesswork to wire them correctly, and mistakes are easy to make. The callbacks should be named for the action they report, and behaviour should stay exactly the same.

In SearchFragment, the override `onSearchQueryChanged` calls `viewModel.removeFavorite`, and a doc comment is needed to say that the callback removes a favourite "whatever the callback name suggests". The other names are just as misleading. `onTextSelected` adds a favourite stop. `onFavoriteAddressEdit` adds a favourite address. `onStopIdSelected` and `onTextCleared` are the recent-journey favourite toggles. `onNamedSelection` is a departure click. The view holders confirm this: StopViewHolder passes `stop.code` to the add and remove pair, RecentJourneyViewHolder uses `onFavoriteDeleted` as its row click, and DepartureViewHolder fires `onNamedSelection` with a destination name and a journeyRef.

I'll rename each method on the shared listener so the name states the action: `onFavoriteStopAdded`/`onFavoriteStopRemoved`, `onRecentJourneyFavoriteAdded`/`onRecentJourneyFavoriteRemoved`, `onRecentJourneySelected`, `onFavoriteAddressAdded`/`onFavoriteAddressRemoved`, and `onStopDepartureSelected`. The other option is to keep the names and comment every override, but that leaves every caller still reading wrong. The compiler will enforce a rename through the interface, so I prefer that. Once the name says it, the apologetic doc comment in SearchFragment can go.

The interface definition, MapFragment, and the Stop, RecentJourney, Address, FavoriteAddress and Departure view holders all have to change together, and so do any other implementers the build turns up. The comment in AddressViewHolder that names `onLocationSelected` should name the new callback instead. Method bodies stay untouched, including the empty overrides in SearchFragment and the 500 ms delayed launches in the view holders. A test should check that each row interaction still reaches the same view-model call, for example that unchecking a favourite stop still triggers the removal with the stop code.